The helper that saves and restores activity and fragment instance state is called `BI`. That cryptic name tells readers nothing about its job. It should have a self-describing name, `StateInjector`, and every screen that calls it should use the new name with no change in behavior.

Today ContactDetailActivity calls `BI.restoreInstanceState(this, savedInstanceState)` in onCreate. It does this after ButterKnife binding and before initView, so a recreated screen requests the same id. In onSaveInstanceState it calls `BI.saveInstanceState(this, outState)` after super. The same pair appears in many other activities and in UserFragment. The only problem is the name, and it is an opaque two-letter identifier. So this is a pure rename of the class, with the same static restoreInstanceState and saveInstanceState methods and signatures. I won't add a wrapper or alias that keeps `BI` around, because that would leave two names for one thing.

Every caller's import and call sites have to switch together, along with the helper class itself, or the build breaks. Where imports are kept alphabetical, `StateInjector` moves below `HeaderView` but stays above the `activity` imports. In this file I keep the restore call before initView and the save call after super, so ordering is unchanged. A compile of the whole project is the main check, plus a rotation test confirming that fields still survive recreation.